The knowledge library's browser currently lays the app's own stylesheet over every page and hides the page behind a spinner until that finishes. Pages should be shown exactly as served, straight away, with no stylesheet overlay and no wait.

Right now, when a category card opens a page, the library's browser shows a spinner. Once the page finishes loading, it evaluates JavaScript that carries the Base64 of override_webview.css. It hides the spinner only when that evaluation's callback returns. So the page is always delayed until the injection completes. If the callback never arrives, the spinner probably stays up. I want the browser to just load the category URL and show it. The stylesheet step and the spinner gating both go, rather than keeping the spinner for plain page loads. Without the injection there is nothing to wait for.

In production code, the browser fragment's page-finished handling and its spinner need a look. The CSS asset may be left unused and should be checked for other callers. In the test, the job still has to pin down that clicking the Birth card logs library_category_click with the right category and loads library_url_birth. The spinner and CSS assertions go. The class comment drops its description of the overlay. Imports like Base64 and assertFalse, and the spinnerShown helper, may become unused and should be cleaned up.